This activity and several sibling screens build progress dialogs and make network calls through types and methods with unclear one- or two-letter names, such as f_2, e_2, g_2, f0, and calls like a(), b(), c() and d(). No one can tell which call sets a title, a message, a colour or a cancel flag without guessing from argument types. That makes the screens hard to read, review and change safely. The dialog and HTTP code should use the libraries' documented, descriptive API. Each screen should still show the same dialog and make the same request, handled the same way.

Right now the activity holds its progress dialog in a field typed f_2, imported from e.a.a along with b. In both getMember and getcurrentEvents it builds the dialog through f_2.e_2 with a chain of single-letter setters. The overloads make this worse. d(String) sets the title while d(true) sets something else. b(true), b(String) and b(Color.RED) do three unrelated things. The dialog is finally produced by c(). The network side has the same problem: formSubmit returns an m.f_2, a(new g_2()) enqueues it, and onResponse takes an f0 whose body is read with a().g() and closed with a().close().

These names are the real problem. Nobody can check intent from the code. For example, it is not obvious that b(Color.RED) colours the cancel button. These types are in fact the MaterialDialog and OkHttp APIs, so I will write them that way. MaterialDialog and MaterialDialog.Builder replace f_2 and e_2, DialogAction replaces b, and SingleButtonCallback replaces n_2. On the network side, okhttp3.Call, Callback and Response replace the m.* types. I considered adding a local helper that builds the "updating" dialog, because the same builder sequence repeats here and in EBookChapterActivity, BibleStudyPlans and ChapterDetails. I am keeping each call site as it is for now. That way every line maps one-to-one and can be checked against what it replaces.

The mapping has to follow argument types, not letters. a(String) or a(int resource) becomes content(...). d(String) becomes title(...). a(true, 0) becomes progress(true, 0). b(true) becomes cancelable(true), and d(true) becomes progressIndeterminateStyle(true). b(String) becomes negativeText(...), and b(int colour) becomes negativeColor(...). a(new n_2) becomes onNegative(...). c() becomes show(), which returns the dialog stored in progress. In getMember the dialog is assigned to the local addDonationReceiptDialog. In getcurrentEvents it goes into the progress field. I keep that split. The onNegative handler still calls progress.dismiss(), which relies on show() having returned before any click arrives, as before.

For OkHttp, a(...) becomes enqueue(...), response.a() becomes body(), and g() becomes string(). I keep the order of reading the string and then closing the body in both handlers. In getMember that happens inside the try, and in getcurrentEvents before it. onFailure still posts to runOnUiThread. A null body would still throw at body().string(), as the old accessor chain did, so I am not adding new null handling here.

Other places have to change too. The imports change in this file, and the same swap is needed in EBookChapterActivity, BibleStudyPlans, ChapterDetails and probably more screens. ZDBHelper.formSubmit has to be declared as returning okhttp3.Call, or none of these assignments will compile, so I need to look at it. The build also has to expose the MaterialDialog and OkHttp artifacts under their normal package names. I will check the Gradle dependencies for that.

Testing should cover a few things. The project has to compile with no remaining references to the e.a.a or m packages. On this screen, the member lookup should show the "Getting member info..." indeterminate dialog, and it should be cancelable. Loading events should show the updating title and message, plus a red cancel button that dismisses the dialog. A failed request should reach onFailure on the UI thread, and a successful one should parse the body string it read before closing.